The note list screen no longer compiles. Building its web view address now means reading stored user values that can fail to load, and the base fragment class has moved package. The screen should build again, and a failed read should be logged rather than crash the app.

NoteFragment extends ExtensionFragment. At the end of view creation it passes Utility.getCustomWebViewUrl(3) straight to wvNoteList.loadUrl. The URL builder probably now reads values such as the user id and token through EncryptedPreferenceUtility. That read can throw EncryptedPreferenceUtility.EncryptedPreferenceException, which appears to be a checked exception, so the bare call no longer compiles. ExtensionFragment has also moved into the ui.fragment package, as the other fragment's imports show, so this file needs that import.

I'll wrap the loadUrl call in a try that catches only EncryptedPreferenceException and logs it with DebugLogger.ex. If the read fails, the web view stays blank, but onCreateView still returns mParentView. I'd rather not add a throws clause, because onCreateView can't declare it. A test should open the notes screen for a registered user and check it loads. It should also check that a failed read leaves the fragment up with no crash.